The audio selection screen keeps the chosen trim start and end times in fields named selectedPathValue and selectedNameValue. These names suggest a file path and a song name, which makes the trimming code misleading and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

SelectAudioActivity has two public strings, selectedPathValue and selectedNameValue. RangeChangeListener sets them to the formatted minimum and maximum seekbar values. AudioSelectConfirmClickListener sends them back as the "startTime" and "endTime" extras. In the song click handler they are reset to "00:00:00" and "00:00:" plus minDuration before the bottom sheet opens. So they hold time strings, not a path or a name. playSong's path and name parameters, which feed them, are misnamed the same way. I'll rename the fields and those parameters to startTime and endTime, which match the extra keys the caller already reads. I'll also rename remained_millis, since it holds seconds.

This is a rename only, so every reader and writer of the two fields has to move together. That includes callers of playSong in other files, which I still need to check. Behaviour should not change, so the existing behaviour is what a test should pin down. With a minDuration of 30, a click should give "00:00:30". The confirm intent should carry the same start and end strings as before.